The right back tire on the 57 gun model sits out of place. It is drawn too far outboard along the Z axis compared with where the rest of the rear running gear expects it. Because of that, the wheel looks detached from the gun. I want the tire moved inward so it sits in its proper spot against the carriage.

Right now `rightBackWheelModel[0]` builds its octagonal tire with `addShape3D`, using a Z offset of -1. Its rotation point is set with `func_78793_a` at Z = -16. Together that puts the start of the extruded shape at Z = -17. That is the spot that reads as pushed too far out on the right side. The X and Y values (5, -5 for the shape and -29.5, 5.5 for the pivot) look right, so I leave them alone. The octagon outline, the depth of 4, the texture sizes and the per-face widths also stay as they are.

I could move only the pivot or only the shape offset. I would rather change both. I set the shape offset to 0 and the pivot to Z = -15. The geometry then starts exactly at the rotation point, and the tire as a whole moves two units inward, to start at -15. This keeps the offset simple to reason about. Any turning of the wheel about its pivot stays tied to the tire's own face rather than to a point one unit inside it. I still need to confirm by eye that -15 lines up with the matching left back tire and with the axle boxes in the body. A render check should pin down that both rear tires are placed symmetrically and that nothing clips into the carriage.